The quality-point list adapter on the profile screen does not work as a normal RecyclerView adapter. It extends a base class with unclear short names, overrides methods called k, q and s, and reaches the row's context through a field named e. It also refers to a percentage container that does not match the row binding. The adapter should plug into a standard RecyclerView and build against the current binding. Every row should behave as it does today: language, learning level, top-percentage badge, click handling and full-width inflation. The profile screen depends on this list to render.

Right now QualityPointAdapter extends g0_2<b1_2> and overrides k() for the count, q(holder, position) for binding and s(parent, viewType) for creating holders. The intent is clear from the bodies, but the names are not. A RecyclerView cannot use this class unless that base happens to line up with its contract. Inside the bind block, the language and learning-level strings come from e.context, and e is an unclear field on the binding. The top-percentage block shows or hides quickPointTopPercentageContainer, which is probably not what the row binding calls that view.

My fix is to base the adapter directly on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep the generic holder type and the cast to ListItemViewHolder instead of typing the adapter on ListItemViewHolder. That keeps the change small and matches the existing comment that s() is the only place holders are made. I'll update that comment so it names the real method. Every data binding class exposes root, so using root.context in place of e.context gives a context I don't need to guess at. The container reference becomes percentageContainer. I still need to check that LanguageItemBaseBinding, inflated from row_profile_quality_point, really exposes that name.

The row logic has to stay exactly as it is. If LanguageRegistry can't resolve the id, or the language has no resource, the row shows an empty string. Only learning levels 5L and 6L get a label, and every other level leaves the text blank. The percentage badge appears only when qualityPointTopPercentage <= 20.0F, so a value of exactly 20 still shows it. It formats to up to two decimals, drops a trailing zero, and shows anything below 0.01 as 0.01%. The click listener is set again on every bind, so recycled rows get a fresh one. fullWidth is read only at inflation time.

Other things to check: ComposeTypeClickListener(this, 13) receives the adapter, so its constructor parameter type has to accept a RecyclerView.Adapter subclass and not the old base. Any caller that invoked k(), q() or s() directly, or assigned this adapter where g0_2 was expected, needs updating. The j9 imports go away because nothing else in this file uses them.

A test should check that getItemCount equals items.size. It should inflate a row and confirm the language text, including the empty string for an unknown id. It should confirm the level labels for 5 and 6 and blank text for any other level. It should check badge visibility at exactly 20.0 versus just above 20, along with a few percentage strings: a whole number, a value with a trailing zero, and a value below 0.01. Finally, a click on the row root should reach the listener.